Our fragments get their host activity through a wrapper, `getLifecycleActivity()`, declared on `BaseFragment`. All it does is return `getActivity()`. The wrapper adds nothing, and its name wrongly suggests lifecycle-aware behaviour. It also makes the fragment code read differently from standard AndroidX code and from the Fragment API that readers already know. I want the wrapper removed. Every fragment in the seller publishing flow, and the base classes, should use the platform accessor directly. Behaviour must stay exactly as it is today: same contexts passed to adapters, popups, intents, density conversions, analytics events and activity results.

Today `BaseFragment` declares a public `getLifecycleActivity()` that returns `getActivity()`, typed as `FragmentActivity`. `LongPlanFragment` calls it in many places. It is the context for `ContractAdapter`, the `TextView` created in `createNewFlexItemTextView`, and the `DensityUtil.dp2px` calls for chip padding and margins. It is used for the `Intent` to `AssignOperatorActivity` and for the popup manager calls (`getNewBuyPopupWindow`, `getDistancePopupWindow`, `getRemarkPopupWindow`, `getPrePaidPopupWindow`). It is the context for `View.inflate` inside the `ZPopupWindow` for finishing a plan. It is also used in the 10017 branch, which sets result 11004 and finishes the host. `DaYiPlanFragment`, `TransportFragment`, `DriverFragment`, `SellerBasePFragment` and `BaseFragment`'s own `umengBuriedPoint` follow the same pattern.

There is no bug in behaviour here. The problem is the indirection. The name promises something tied to the lifecycle, but it returns the same possibly-null activity that `getActivity()` returns. Anyone reading the code has to go to the base class to learn that it is an alias. Removing the method, and the `FragmentActivity` import it needed, and calling `getActivity()` at every site makes the code honest about what it does.

I also considered some alternatives. One is to keep the method and mark it deprecated. That leaves two names for one thing, and since the method has no logic there is nothing to keep. Another is to switch to `requireActivity()` or `requireContext()`. That would change behaviour: calls that today may quietly receive null would throw instead, and that is not what this cleanup is for. `getActivityP()`, which some nearby code already uses for `RvEmptyView` and `ZPopupWindow`, is a separate accessor. I am leaving it alone because its semantics may differ, and mixing the two cleanups would blur the change.

There are a few edge cases. `getActivity()` returns exactly what the wrapper returned, so null-handling is the same. Any path that runs after detach behaves as it did before, which is to say the same risk remains. In the `ZPopupWindow` anonymous class, the call is qualified as `LongPlanFragment.this.getActivity()`. That keeps it resolving to the fragment and not to some member of the popup. In `TransportFragment`, the same popup's `View.inflate` call is unqualified, so I should check that `ZPopupWindow` has no `getActivity()` of its own that would now shadow the fragment's. The 10017 branch still calls `setResult(11004)` and then `finish()` on the same activity.

Because the method is public on `BaseFragment`, deleting it breaks every caller. Every remaining use across the project has to change in the same step, including any in files I have not touched yet. After that, the build should be the check that none are left. I should also search for any subclass that overrides `getLifecycleActivity()` and check what it returned, since its callers will now bypass that override.

There is little to test at the unit level, since this is a rename to an identical call. The build compiling with the method deleted is the main guarantee. A smoke check is still worth doing on a few flows. In the long-plan fragment I would open the contract, distance, remark and prepaid popups, and check tag chips with their 4dp padding and 10dp margins. I would start the receiver picker, and trigger the 10017 result so the host finishes with 11004. The analytics event path in `umengBuriedPoint` should still report against the host activity.